A batch change of purchase requisitions can be saved, submitted, audited and validated, but nothing checks that validating it updates the requisition. The changed row's quantity, the bill's total, its version and its change status should follow, and a test should guard that.

The existing batch-change tests only check validator messages, such as the one about an uneffective requisition row already existing. None of them runs the full save, submit, audit and valid sequence and then reloads the requisition. I use the new `HostFixture.operateAll`, which asserts that each operation succeeds. That way a failing step stops the test at that step, instead of showing up later as a wrong amount. I reload the requisition with `BusinessDataServiceHelper.loadSingle` so the check reads what was persisted, not the in-memory object.

The fixture needs a second row so the total is a real check. The first row has its price set to 2 and is changed to 8. The second row is 4 at 5 with `rowclosestatus` "A". The expected `totalallamount` of 36 (8×2 + 4×5) only holds if the total is summed over every row after the change, not taken from the changed row alone. The test also pins `version` to "2" and `changestatus` to "C". BigDecimal values are compared with `compareTo` so scale differences don't matter.